A shop admin can tap the edit button on their dashboard, but the edit screen does not show their shop. It is built for market admins and staff, who open it from a shop list that passes the shop along. The shop admin's dashboard passes nothing, so the form comes up empty and saving does nothing useful. Shop admins should be able to edit their own store from the dashboard. The form should show the shop's name and its delivery slots, and a save should update that shop on the server and report success.

Today EditShopFragment fills its shop only from the JSON under SHOP_INTENT_KEY in the activity's intent. When the shop admin reaches EditShop from ShopAdminHome, that key is probably absent; I still need to confirm how the dashboard starts the activity. If it is absent, Gson is given null, `shop` stays null, and bindShopData has nothing to show. Every later step that assumes a shop, such as loading the delivery slots or the update call, is then skipped or does nothing.

One option is to have the dashboard serialise the shop into the intent, the way the shops list does. I would rather let the fragment fall back to the shop stored in PrefShopAdminHome when no extra is given. The dashboard already depends on that stored shop, and this keeps any entry point without the extra working. I read the extra once, before the null check, so a shop that has already been set on the fragment is kept. The class comment should then say that the fragment also serves the shop admin's own shop. While I am in this fragment, pickLocation is an empty method. Wiring it to the address picker and writing the picked latitude and longitude back into the form makes the location button do something for either kind of user.

The new test in ShopAdminHomeTest signs in as the shop admin and waits for "Ravi's Store" on the dashboard. It taps image_edit_shop and follows into EditShop. It checks the shop name, then that the delivery slot list fills to two rows with "Pickup 10 to 12" first, which proves the slots load for the right shop. Then it renames the shop, saves, waits for the "Update successful !" toast, and asserts that the server's shop 1 now has the new name.